The student binding loads the student's photo into the thumbnail through calls whose names are unclear: short classes like o_2, m_2 and d5.f_2 and single-letter methods. Nobody can tell by reading it which caching, scaling or cropping the image gets. The same is true of the attachment image binding. I want the photo loading written against Glide's readable public API, so the thumbnail's handling is obvious and safe to maintain: shown as a circle, not kept in the disk cache.

Right now, when the image Uri changes, the binding decodes a Bitmap through the context's content resolver. It gets a request manager via com.bumptech.glide.b_2.b(context).b(context) and builds a Drawable request by hand from the manager's own fields. It applies an options object carrying a cache strategy, then a transformation (y4.j_2), and loads into thumbnail. A scaleStrategy local is assigned but never passed to anything. I will rewrite it with Glide.with(context), asDrawable().load(bitmap), and RequestOptions with DiskCacheStrategy.NONE applied. Then downsample with CENTER_INSIDE, a CircleCrop transform, and into(thumbnail). I will keep the separate locals so the steps stay readable. I use asDrawable() rather than constructing the builder by hand, because the manual constructor is what made this opaque. Note that the scale strategy now actually takes effect, where before it was dead.

The attachment image binding gets the same treatment: a CenterCrop plus FitCenter MultiTransformation applied to the url request. The null-url guard stays as it is. I still need to check what happens if BitmapFactory.decodeStream returns null for an unreadable Uri, and how Glide treats a null model there. A test should pin that a set Uri yields a circle-cropped thumbnail with no disk cache entry, and that nameText still receives the student name in the same pass.